The resume screens use bare numeric action codes such as 20044, 20061, 20063, 20064, 20066, 20089, 30016 and 30027. Each code is written at the place that sends a request and again at the place in onResult that matches the response. A reader cannot tell what a code means without looking it up elsewhere. A typo in either place quietly breaks the pairing between request and response. The request and matching sides should share one named definition for each action, so the meaning is readable and the two sides cannot drift apart. Behaviour must stay the same.

In this fragment every request to ApiManager passes a literal integer as its action code. Examples are deleteResume with 20064, updateResume with 30027, createResume with 20061 and updateResumeSwitch with 20063. Others are getResumeJobConditionsData with 20069, updateResumeName with 20062, getResumeList with 20044, checkIsPoint with 30016, getTypeInfoData with 20089 and sendResumeBasicInfo with 20066. The same integers come back through resultHttpData.getAction(), and the onResult switch branches on them as case labels. The failure branch also compares the action against 20064 so it can decide whether to call showResultFailDialog. Nothing ties a request literal to its case label except that the two numbers happen to be equal.

That link is fragile. The sibling screens repeat some of the same numbers: the detail fragment uses 20062 and 20064, and the finish fragment uses 20044 and 20063. The comments in this fragment also talk in raw numbers, for example "the 20064 result", "the 20066 request sent from the 30027 result" and "skips the 20089 reload". Those comments exist only because the literals say nothing about what they do. I want one shared set of named constants, ApiAction in com.lorderel.api.data, that the other resume fragments also import. Then every call site and every case label will refer to the same name.

I could define private constants inside this fragment instead. That would not help the other fragments, and it would create a second source of truth for values the server defines. A per-screen enum would not work directly in the switch on getAction(), which returns an int, and it would need conversions everywhere. Shared int constants are the better fit. They must be compile-time constants, meaning static final primitives with constant initialisers, or the case labels will not compile. I still need to check how ApiAction declares them.

The main risk is mapping a number to the wrong name. I will take care with each pair: 20044 to API_JOB_ACTION_GET_RESUME, 20061 to CREATE_RESUME, 20062 to UPDATE_RESUME_NAME and 20063 to UPDATE_RESUME_SWITCH. Then 20064 maps to DELETE_RESUME, 20066 to SEND_RESUME_BASIC_INFO, 20069 to GET_RESUME_JOB_CONDITIONS and 20089 to GET_TYPE_INFO. Finally 30016 maps to RESUME_CHECK_IS_POINT and 30027 to RESUME_UPDATE. Two sets of names sit close together and are easy to swap: RESUME_UPDATE next to UPDATE_RESUME_NAME and UPDATE_RESUME_SWITCH, and SEND_RESUME_BASIC_INFO (20066) next to RESUME_BASIC_INFO (20065) in the detail fragment. If two names in the switch resolved to the same value, the compiler would reject the duplicate label, so that kind of mistake at least gets caught. The fallback comparison in the non-OK branch must also use DELETE_RESUME, so the rule that skips -1 and -2 codes still applies only to deletes.

Some numbers are not action codes and stay as they are. These are the HTTP_OK checks, the return codes -1 and -2, and the 2 passed to getResumeList. I am leaving the explanatory comments alone. They still name the numeric codes, and I would rather not rewrite them in this pass.

A test should confirm that each ApiAction constant equals the integer it replaces. With that fixed, the request and matching behaviour of every flow is unchanged: create, then reload, then GET_TYPE_INFO; 30027 followed by 20066; the delete toast followed by a reload; and the check-is-point path with its isOnResume guard. A further test could send fake results for each action into onResult and check that the same follow-up request is issued as before.